The reminder edit screen still takes its dp-to-pixel conversions from DensityUtil. The rest of the UI is being moved onto one shared Android helper class for density and touch utilities. This screen should use that helper too, so the codebase has a single place for these conversions. The header layout must stay exactly as it looks now.

In ReminderEditActivity, the head view gets a bottom padding of 3 dp and the title gets a left margin of 20 dp. Both values go through DensityUtil.dip2px(this, …). Other screens such as HelpActivity, NotifyActivity, the dialogs and WidgetViaFlyAnswerView are switching from DensityUtil, and in one case TouchUtil, to AndroidUtils. If this activity keeps the old import, it will break once DensityUtil goes away, or it will leave two parallel helpers behind.

The fix is to swap the import and the call sites for AndroidUtils.dip2px with the same float arguments. I am not rewriting these hard-coded -1, -2 and 19 layout constants in this pass. That would be a separate cleanup. I still need to check that AndroidUtils offers both the dip2px(Context, float) and dipToPx forms the other callers use, with the same rounding as before. I also need to grep for any remaining DensityUtil references. A quick check is that the padding and margin values come out the same as before on a known density.